List screens read their paged results from the response's generic data field. The response now carries list results in a dedicated list field, so these screens would show empty grids and lose later pages. They should load first and further pages from the list field.

The inspiration list fragment handles two kinds of result. On a refresh it clears `inspirations`, casts `response.data` to `List<InspirationImage>`, and adds the items if the cast list is non-empty. On a load-more it appends whatever `response.data` holds. After either one it calls `adapter.notifyDataSetChanged()`, and the load-more path reads `response.extra` as the has-more flag. Paged list payloads are probably now delivered in `response.list`, not `response.data`. So both branches have to read `list`, both for the null check and for the cast.

Renaming only the accessor keeps the behaviour the same. The refresh still clears even when there is no list, the non-empty guard stays, and `extra` still carries has-more. Other callers read `data` for lists in the same way, and they all move together. That includes the loader that caches first pages, which checks `instanceof List`. Any caller I miss would quietly go empty, so I still need to search the rest of the project for list casts of `data`. A test should confirm that a refresh fills the grid from `list` and that a load-more appends to it.